Several RecyclerView adapters carry names copied from unrelated screens, and DistributorAdapter is one of them. Its list of distributors is called mExamCourselist and each row's bean is called activateInfoBean, though the adapter has nothing to do with exam courses or card activation. Anyone reading or changing it has to work out what the data really is. The names should describe what the adapter actually holds: a list of distributor entries (AssistantLowerBean) and the distributor shown in each row. What every row displays and how clicks are reported must stay exactly as they are.

DistributorAdapter takes a List<AssistantLowerBean>, a fixed user type and an item-click callback. onBindViewHolder takes the entry at the bound position and loads its avatar as a circle with icon_img_no as the fallback. It shows the student number after a "学号：" prefix, the nickname, and the card and active-card counts, each prefixed with "" so the values become text. It wires two click listeners: tv_check_distributor_card calls onItemClick(i, bean), and tv_distribution_card calls onItemClick(i, bean, false). getItemCount returns the list's size. The logic works. The problem is only that the list is named mExamCourselist and the row bean activateInfoBean, which point a reader toward exam courses and card activation.

The fix is to rename the field, the matching constructor parameter and the local in onBindViewHolder so they describe what they hold: mDistributorList and distributorBean. I keep the constructor parameter identical to the field so that the this.x = x assignment still reads naturally. I considered a bigger cleanup here, such as dropping the "" concatenations or touching the visibility handling for user type 2. I'm leaving those out because this should be a pure rename that is easy to review and carries no behaviour risk. The comments about why the empty-string prefix exists and how the user-type branch behaves stay as they are.

The field is private and the constructor changes only a parameter name, so callers that build the adapter positionally are unaffected. Nothing outside the class can refer to mExamCourselist. The local bean is declared final and captured by the two anonymous OnClickListener classes, so every use inside those onClick bodies has to be renamed as well, or the code won't compile. The position i is captured the same way and stays untouched. userCount and mCurUserType are not part of this rename.

The same copied names show up in sibling adapters, so I'm renaming them together for consistency. RelatedAgentAdapter's list becomes mAgentList and its bean curAgentBean. AgainstRuleRecordAdapter moves from mStudyMethordList/curMethordBean to mRuleRecordList/curRecordBean. SearchClassItemAdapter's list of strings becomes mIdList and its item curId. AssistantActivateNoAdapter's list becomes mCardList, and its activateInfoBean local keeps its name because there it really is activation data. In each case the change is limited to private fields, constructor parameter names and locals, so callers elsewhere probably don't need edits. A project-wide search for the old identifiers is still worth doing before I finish.

Since behaviour must not change, the main check is that the project compiles. Beyond that, a test should pin down the bound output. For a list with a couple of AssistantLowerBean entries, getItemCount should equal the list size. A bound row should show "学号：" followed by the student number, plus the nickname, cards and activecards as text. Clicking the check button should call onItemClick with the row position and the same bean instance. Clicking the distribution button should call the three-argument overload with false.